The credit screens still send every toast through the old ToastUtils widget class. The reward, check-in and video credit adapters each show "wait", "doing", "video limit" and "server error" messages through it. Toasts are meant to go through one shared helper in the common UI widget package, so the credit code should move onto that helper. Users should see no change: the same messages at the same moments, with the same flag for each. One code path for toasts keeps their behaviour consistent and lets the old entry point be dropped.

Right now RewardCreditAdapter imports ToastUtils and calls ToastUtils.show(context, flag, resId) in several places. In requestReward it fires when the action view is not clickable, when CreditManager reports the box is not ready, and when stateViewModel.getBonus() does not permit. In the server-response handling it fires after reset() and bindRewardClick for the "doing" case, and after reset() and showGetButton() for the server-error case. The boolean is true for the wait and doing messages and false for credit_server_error. I don't know exactly what that flag means, so I will keep each call's value as it is.

The fix is a straight swap to ToastHelper.showShortToast, which takes the same context, boolean and string resource. I'm not wrapping the call or adding a local helper in the adapter, because every other credit adapter is making the same move: CheckInCreditAdapter, VideoShowViewAdapter and CoinBoxPresenter. A shim would just keep the old name alive. The early returns, the order of the checks and the reset and button logic around each toast all stay exactly as they are. Only the call target changes. I should still check that showShortToast gives the same duration the old show did. The name suggests a short toast, which is probably what show already produced.

Nothing else in this file has to change beyond the import. Other files in this move also need touching, and some of them carry unrelated import changes as well. A test should show that each guard in requestReward still returns early and shows the right string resource. It should also check that the server-error branch passes false while the wait and doing branches pass true.